The HCE callback bridge that relays SDK callbacks (client events, operation events and errors, payment card events and errors, payment transaction events and errors) calls the event bus through unclear single-letter accessors, c.a().d(...). It also wraps payloads in message classes from the card-config model package. The rest of the app is moving to the named EventBus API and the shared event-holder types. Until the bridge does the same, it stays out of step with its subscribers and is hard to read. Each callback should deliver the same data, once, to the default bus, using the shared holder types.

Every callback in CpsEventBridge works the same way. It builds a message object from its arguments and hands it to org.greenrobot.eventbus.c.a().d(...), then writes a Logger2.debug line. onClientEvent wraps a ClientEvent. onOperationError and onOperationEvent share one message type, and the error form also carries the description. The payment-card pair uses CardEventResult. The payment-transaction pair shares a type that also holds the CPSPaymentTransaction. The accessor names say nothing about what they do, and the message classes are ClientEventMessage, OperationMessage and PaymentTransactionMessage from the config.card package.

The need comes from the migration happening across the codebase. Related code such as UriRouter, AboutActivity, LoginSync and LoginManager is being moved to EventBus.getDefault() with post or postSticky. The sibling CpsInitializeListener now posts a CardErrorHolder from the request.event package instead of an InitializeMessage. If the bridge keeps its old accessor and old message types, anything that subscribes to the holder types in request.event will probably never see these SDK callbacks. So I am replacing the three message imports with ClientEventHolder, OperationEventHolder and PaymentTransactionHolder, and routing every call through EventBus.getDefault().post. CardEventResult stays, because it already lives in the package the card subscribers use.

The one real decision is whether each d(...) becomes post or postSticky. Other files split it: LoginSync and LoginManager map d to postSticky for LoginEvent and ActivityResultEvent. In this bridge I am using plain post everywhere. These are live notifications from the SDK: a card state change or a transaction result that matters to whoever is listening right now. Replaying the last one to a subscriber that registers later could push a stale transaction outcome into a new screen. This matches what the sibling initialize listener now does. I still need to check that no subscriber of these types relies on a sticky lookup, because after this change it would find nothing.

Edge cases are mostly about constructor shapes. The new holder types must accept exactly what the callbacks pass. ClientEventHolder takes a single event. OperationEventHolder takes an error plus a description, and separately an event alone. PaymentTransactionHolder takes an error, the transaction and a description, and separately an event and the transaction. I will check those holders, and make sure every subscriber method that took the old message types now takes the new ones. Otherwise EventBus silently drops the event, because no subscriber matches. The debug log lines stay as they are, including the formatted description on the error paths. The inline comments still mention c.a().d and should get a look, so they do not mislead.

A test should register a subscriber on the default bus for each holder type and for CardEventResult, then call each of the six bridged callbacks, plus onClientEvent. It should assert that exactly one event of the expected type arrives, carrying the same error, event, card, transaction and description objects that were passed in. It should also confirm that getStickyEvent for these types returns null after posting, so that non-sticky delivery is locked in.